When an offer is created in ProcesosOferta, errors from the initial registration step are silently overwritten and registration still goes ahead. The caller should get those errors back instead. Separately, the JNDI context the constructor opens is never released and should be closed.

In the constructor I create a context with new Environment().getContext(""), use it only to look up the UserTransaction, and never close it. That probably ties up a naming resource every time ProcesosOferta is built. Once tx has been looked up I no longer need ic, so I close it right away. I leave ctx untouched because it is the caller's context. I still need to check that the UserTransaction reference stays usable after its originating context is closed. It normally does, but I want to be sure.

In ejecutaProceso, the branch that creates an offer calls altaInicial, merges the saved infoAux back with putAll, and then calls registrar no matter what happened. If altaInicial filled in getErrores(), those errors get buried and registration continues on bad data. The fix is to return infoOfe as soon as getErrores().size() is above zero. I do this before the putAll, because the merge could overwrite fields or errors. I return the object instead of throwing, because the caller already reads errors from the returned InfoOfe. A test should check that registrar is never reached when altaInicial reports errors, and that the returned object still carries them.